In the merge-table list, a row whose order type isn't one of the specially coloured types can show the wrong background. If the row view was recycled from a row with a coloured type, it keeps that colour. Rows with other order types should always show their normal, layout-defined background, whatever the row was showing before.

In onBindViewHolder the adapter sets the background of layout_content with setBackgroundResource only for specific order types, such as 5 mapping to xxkt_bg and another branch mapping to zzkt_bg. When the order type matches none of them, nothing touches the background. RecyclerView reuses ViewHolders, so a holder that last showed a zzkt_bg or xxkt_bg row carries that drawable into an unrelated row. The fix is a final else branch that puts the background back to its default.

I don't want to hard-code a resource id for the default, because the real default comes from the item layout and may change there. Instead the ViewHolder constructor captures layout_content.getBackground() once, while the view is still fresh, and the else branch restores that drawable with ViewCompat.setBackground. ViewCompat keeps this working on older API levels. The captured drawable may be null if the layout sets no background, and restoring null simply clears it, which is correct. A test should bind a coloured-type row and then a non-matching type to the same holder, and check the background equals the original layout drawable.